The interstitial loader has several failures that either hang callers or crash. A native load that comes back with an empty list is only logged, so the listener never hears success or error. In landscape, the plain interstitial looks up its app id under the wrong key. Closing the ad within the short delay before loading starts still fires a load on a released object. Showing the same loaded ad a second time fails because its view is still attached to the first dialog. The goal is that each of these cases either falls back cleanly, stays quiet, or displays correctly.

Right now `renderNativeAd` assumes a non-empty list and takes the first element. Its own doc comment admits that an empty or null list throws inside the try, is logged, and leaves the listener with neither `onSuccess` nor `onError`. So the caller waits forever. The app-id getter passes key 1 to `ADShow.getAppId`. For the landscape plain interstitial, both the position id and the app id should come from key 7, so the app id lookup is simply wrong. Both native loads are posted 100 ms later through `new Handler().postDelayed`, and the runnable reads `nativeExpressAd` or `nativeAd` when it runs. If the ad is closed in that window, which probably goes through `release()`, the field is null and `loadAD(1)` throws. In `show()`, `dialog.setContentView(container)` fails on a second show because `container` still has the first dialog's content view as its parent.

For the empty fill, I would rather stop it in `NativeAdListenerImpl.onADLoaded` than inside `renderNativeAd`. An empty answer is really no fill, and no fill already has a path: `loadWithFallback`, which moves on to the express and interstitial chain. I post that call through a Handler, wrapped in a try/catch, rather than calling it directly. That keeps us out of the SDK's callback stack and matches how the rest of the loader schedules work. After this, `renderNativeAd` never sees an empty list, so its comment should say so and point to the listener.

The delayed loads only need a null check inside each runnable. The existing comment already notes that the field is read at run time, and that is exactly what makes this check work. In `show()`, I detach `container` from its current parent before `setContentView`. That moves the ad into the new dialog instead of rebuilding it. In `release()`, I also null out `nativeExpressAdView` after `destroy()`, so a later release or show cannot touch a destroyed view.

Tests should pin down each case. A native load returning an empty list should end in `[success]` through the fallback. Under the `land` qualifier, with only key 7 configured for both ids, the plain interstitial should succeed. Closing the loader during the delay, for both native paths, should produce no events at all. Showing a loaded native ad a second time should leave the native view inside the latest dialog's content. The test `ids` helper now has to write the matching `app_` key next to each `pos_` key, so the app-id lookup is actually exercised.